The message detail screen no longer builds against the project's real dependencies. It refers to permission and lifecycle-disposal helpers whose names don't match the libraries the app actually ships. It also reads and writes view-model fields and the view-model provider through accessors that don't resolve. I want this screen brought in line with the other screens being aligned the same way, using the standard library and data-binding APIs directly. Behaviour must stay the same: calling a number, opening a link, saving an image, and filling title and id from the intent.

Right now the activity gets permission prompts from a `PermissionRequester` class and lifecycle-bound disposal from an `AutoDisposeHelper`, both imported from short package names whose origin is unclear. The view-model fields are read with `.o()` and written with `.p(...)`. The view model comes from `getProvider()`. None of these match what the fields really are, which are probably data-binding observable fields with `get()` and `set()`. They also don't match the permission and AutoDispose libraries the rest of the app uses. The other activities are being moved off the same kind of names: `PackGoodActivity` goes to `com.uber.autodispose.AutoDispose` and `set(...)`, and `DetailGroupActivity` goes to `get()`/`set()` and `as(AutoDispose.autoDisposable(...))`. So the cause is one shared mismatch, not something special to this screen.

I could add small shim extensions named `o` and `p`, or keep wrapper classes under those package names, so the call sites stay as they are. I'd rather not. That hides the real API behind names nobody can read, and it splits this screen from the others that now call the libraries directly. So I'm switching to `RxPermissions` from rxpermissions2 and `AutoDispose.autoDisposable(bindLifecycle(this))`, replacing every `.o()` with `.get()` and every `.p(...)` with `.set(...)`, and reading `provider` as a property. The field keeps its name `rxPermissions`, so the permission callbacks don't change.

The behaviour has to stay identical. `callPhone` still starts `ACTION_CALL` only after the grant comes back true. `saveImage` still asks for the write permission only below Android Q, and on Q and above it downloads directly. `openLink` still builds a `VIEW` intent from `linkValue`. In `initViews`, `rxPermissions` is still created first, and `title` and `id` are still set only when the matching extra is present. That means the `getIntExtra` default of 0 replaces an existing id only when the extra is present but is not an int. The ordering comment in `onCreate` still holds: `initViews` must run before the event handlers that use `rxPermissions`.

Edge cases: `get()` on an observable field returns a nullable value. The `as String` casts in `callPhone` and `openLink` will throw if the field is null, and `picValue.get().toString()` will give the text "null". The old accessors probably behaved the same way, and I'm not changing that here, but it's worth knowing. `granted!!` is also unchanged. The event subscription still disposes with the activity lifecycle, and it still ignores keys other than pic, link and call.

Outside this file, the build needs the AutoDispose and rxpermissions2 artifacts on the classpath. I also need to check that `AppBaseActivity` exposes `provider` as a Kotlin property, because if it's a Kotlin property then a `getProvider()` call wouldn't compile. The `bindLifecycle(this)` overload should return a scope provider that `AutoDispose.autoDisposable` accepts. `MessageDetailViewModel` should declare `callValue`, `linkValue`, `picValue`, `title` and `id` as observable fields with `get`/`set`. Whatever method `callPhone` and `saveImage` call on `rxPermissions` should exist on `RxPermissions` and emit a Boolean. All of these still need a look.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should start the activity with and without the `title` and `id` extras. It should confirm the fields are set only when the extras are present, and that `id` takes the passed int. A second test should fire the call event with the permission denied and confirm no call intent starts. A third should finish the activity and confirm the events subscription is disposed and a later emission is not handled.